Parsing a malformed "class:id" or "OR:class:id" string through ObjectIdentifier.newObjectIdentifier fails with an unchecked exception. Callers' usual WTException handling never sees it. Bad identifier text should surface as an ordinary, declared WTException so callers must handle it.

Today newObjectIdentifier strips an optional "OR:" prefix and splits on the last colon. Any RuntimeException from that parse becomes a WTInvalidParameterException. That covers null text (the null value fails in substring), a missing colon (substring with -1) and a non-numeric id (NumberFormatException). Because that exception is unchecked, the compiler never makes callers think about bad input. Code that catches WTException, probably as in other wt APIs, lets it escape. I'll keep the same catch of RuntimeException and the same message, "Not an object identifier: " plus the text. I'll throw WTException and declare it in the signature, rather than adding up-front validation that would duplicate what parsing already detects.

The signature change breaks every caller that neither catches nor declares WTException, so those call sites elsewhere still need a look and updating. The unused WTInvalidParameterException import goes. A test should feed null, text without a colon, "OR:" alone and a non-numeric id, and expect WTException with that message. It should also check that "OR:x.Y:42" and "x.Y:42" both parse to class x.Y and id 42.